In LiveFragment, the field that records when the bit rate was last reported to the device is named as if it held seconds, but it holds milliseconds. Its doc comment has to admit this. The name should match the unit so readers aren't misled.

The field _TimeTick_Sec stores the result of System.currentTimeMillis() from the last bit-rate report. The check that triggers a new report compares the difference against 3000, which means every 3 seconds in milliseconds. The comment even says "despite the _Sec name". Next to it sits a field that really does hold epoch seconds, for the low-bit-rate toast. With both nearby, someone could easily mix up units and compare milliseconds against seconds. Renaming the field to _TimeTick_Ms and trimming the apology from the comment fixes the root issue. A longer comment would only document the mismatch.

This is a pure rename, so the behaviour stays the same. The 3000 ms threshold and the update on each report don't change. The field is private, so the rename only needs to reach its uses inside this class. Here that is the comparison and the assignment in the report block. I'll still search the class for any other reference before building. No new test is needed. The build succeeding and the reports still arriving every 3 s are enough.